The client profile screens tests stop short of the details that come from the server after a screen opens. When a stored client is opened for a profile update, nothing checks that his state code turns into a state name on the address step, or that his stored signature is downloaded into the pictures folder. On the dashboard, nothing checks the country, state and city line or the risk profile's review date. Those values are what users read, so the tests should pin them down.

The existing tests open the update-profile flow for the stored client and stop once the module title reads the update-profile text. On the dashboard they wait for the PAN status "KYC Verified" and the "Aggressive" risk profile, then check the KYC list and the asset allocation. Other values that load in the background after the screen appears go unchecked. That covers the state name resolved from the stored state code, the signature image from ImageDownloadService, the combined location line and the review date. A regression in any of these would pass silently.

I want to extend the tests I already have rather than write new ones, since each screen is already opened there. On the update screen I wait up to 10 seconds for edt_state to read "Maharashtra". Then I wait up to 20 seconds for Providential/500101_signature_1.png to appear under the public pictures directory. Both arrive asynchronously, so a plain assertEquals right after launch would be flaky, and AppHost.waitFor is the right tool. On the dashboard the info tab is already waited on through the KYC status. By then I expect input_country to hold "India, Maharashtra, Mumbai", so a direct assertEquals through FamilyDashboardTest.text should be enough. The risk tab's tv_review_date should likewise read "10-Jun-2027" once "Aggressive" shows.

One thing needs a look: the signature file may already exist from an earlier test in the same process. In that case the exists check would pass without proving the download happened. I should confirm that the test environment starts clean, or delete the file first. The same kind of check, the bank name resolved from the IFSC, is going into AccountCreationTest.